The accept listener still casts each socket's attachment to the old per-connection context type. Other components now attach a different per-connection state object, so accepted sockets would fail at this cast. The listener should work with the new connection state so that newly accepted connections get reset and their timers cleared correctly.

In createdSocket, AcceptListenerImpl casts socket.attachment() to SocketContext, calls resetState(), and clears the read/write and sleep start times through attachment.timer. The close listener and the new worker thread now treat the attachment as ConnectionState, from the package qhs.y4b8mkmzcb8txl2rsdef. That package name is unclear, but it is where the type lives. If the accept path keeps casting to SocketContext while other parts attach ConnectionState, it would probably throw ClassCastException on every accepted connection.

The smallest correct fix is to swap the import and the cast to ConnectionState and leave the resetState and timer calls as they are. That assumes ConnectionState exposes resetState() and a timer field with the same two clear methods, which I still need to check. The close listener already uses attachment.timer with those methods, which supports the assumption. Anything else that still refers to SocketContext needs a look too. A test should accept a socket whose attachment is a ConnectionState and check that createdSocket resets its state and clears both timers without a cast failure.